The class comment on StoreUpdateLambda explains which store kinds it writes. It leaves out the parallel update path on the B-map, which writes the same fields. Readers tracing the B-map side cannot see how it lines up with the cases documented here. Document that correspondence, for the written kinds and for the unwritten ones.

Today the Javadoc maps PackTaskContinuation cases 8, 10 and 11 to kinds 3, 4 and 5: the suggested pack, the coming-soon string key and the promotion string keys. It admits that which String field is 3 and which is 4 is inferred only from the order of the cases, because their bodies were not recovered. It also says kinds 6 and 7 (PackTaskContinuation 19 and 20, a String written to an AppDoctorHelper's store) are not written, because that store is not identified. Nothing mentions the B-map twin. That twin is ProtoUpdateCoroutine 3 to 5, run by ThemeSuspendLambda 5, 7 and 8. It writes a String under bit 0x100, a String under bit 8, and replaces the list.

I am only adding that cross-reference to the comment, inside the existing parenthetical. For kinds 6 and 7 I note the twins ProtoUpdateCoroutine 6 and 7 on its DetailProto. That is documentation, not a behaviour change. Kinds 6 and 7 stay unwritten, and the comment keeps saying so. No code or tests change, because this is a comment-only edit.